Every column and data model class passes its storage type to ModelIdentifier as a bare integer, for example 18 in RangeColumn. That number is repeated in the constructor and in the title lookup, and comments warn that the two must match. Callers should refer to these type codes by name, so the code reads clearly and no copy can silently drift.

RangeColumn builds its identifier with the literal 18 in the constructor, and getByTitle passes 18 again to ModelIdentifier.Factory.translateSourceResult. Nothing ties the two together. The same pattern shows up in the other column classes (3, 4, 6, 8, 10, 16, 20, 22) and in RangeData with 19, whose second constructor and getByAge repeat it. Several of these classes carry comments saying the numbers must agree, which shows how fragile the setup is. A per-class private constant would still leave the mapping spread across files. The shared home for type codes is ModelIdentifier, so I'm putting named constants there, RANGE_COLUMN among them, and referring to those everywhere.

The numeric values must not change. Stored rows and lookups probably depend on them, so each constant has to equal the literal it replaces. Every other model class still using literals needs the same treatment, and those probably include more Data subclasses. A test should confirm that each constant keeps its old value.